The tab preview card and several other views refer to screen-size and touch-slop values on AppFlags, and to a default-title constant, that the project does not provide, so the build breaks. The card should again show the localized home-page title in place of the raw default, and should start a sideways swipe only once the finger has moved past the touch slop.

TabPreviewView reads AppFlags.touchSlop in two places. The first is in its intercept check, where a horizontal move beyond the slop with little vertical movement starts a swipe. The second is in the release handling, where movement inside the slop on both axes skips the velocity check. It also compares the title with PageTitles.DEFAULT_TITLE before swapping in R.string.h1. AppFlags has no touchSlop, screenWidth or screenHeight field. It keeps these values in unclearly named slots, so I am documenting in its class comment that slotB and slotX are the screen width and height and slotW is the touch slop. The home tab's title is probably TabManager.HOME_URL, so that is the value the title check should compare against.

I could add readable aliases to AppFlags instead. That would leave two fields holding the same number, and one of them might never be set, so I am pointing the callers at the existing slots. The comparisons stay exactly as they are, strict less-than and greater-than against the slop. I still need to confirm that slotW is filled in before any touch arrives. If it is zero, no movement ever counts as a swipe. The same renaming has to reach TabOverviewView, DraggableImageButton, FloatingMenuController, ShareContentDialog and CropActivity. ImageModeTip also needs an isValidUrl on UrlUtils. Tests should cover a drag just below and just above the slop on each axis, and a tab whose title equals the home URL showing the localized string.